The composable lambda for the share-card field receives its second argument as a focus-state value, but callers now pass a field-state object. The lambda's constructor and its case-0 body should accept and use the field state so the composable runs with the right argument type.

Right now ComposableLambda's constructor takes a FocusState as the second parameter and stores it in $arg1. In the kind 0 branch of the invoke path, $arg1 is cast back to FocusState next to the ShareCardInfo, Composer and changed-flags int. The value callers hand in is probably a FieldState, so that cast would fail at runtime, or the call site would not compile. The smallest fix is to change the declared type in both places, the constructor parameter and the cast, to FieldState. I keep the local name focusState so the rest of the branch stays as it is.

I would rather not wrap or convert a FieldState into a FocusState, because the lambda only passes the value along. Other files change too. FocusUtils gains selection and cursor helpers that throw UnsupportedOperationException. I still need to check every construction site of ComposableLambda with kind 0, and anything in the branch that reads focusState, so they match the new type. A test should build the lambda with a FieldState and invoke kind 0 without a ClassCastException.